Modifier chains in the calendar screens start from `y0.l_2.a` and are typed as `y0.o_2`. Those names say nothing about what they are, so the layout code is hard to read. The chains should use the standard Compose `Modifier` type and its `Modifier.Companion` starting point, with layout and behaviour unchanged.

In ScreenContent2, the label text passes `androidx.compose.foundation.layout.b_2.g(y0.l_2.a, 16, 8)` as its modifier. The other calendar code follows the same pattern: `y0.l_2.a` is the empty starting modifier and `y0.o_2` is the modifier type. I'm changing only the name at each site. The padding arguments 16 and 8, the text style, and the trailing flags 48 and 504 to `h0.W_2.b` all stay as they are. Here that means one new import of `androidx.compose.ui.Modifier` and one swap of the expression.

Doing this file alone would leave the codebase mixed, so the same swap goes into the chevron and label helpers, CalendarComposables, SpacerItem and DateVisibilityContent. Where a local or a parameter was typed `y0.l_2` or `y0.o_2`, it becomes `Modifier`. I still need to check that `y0.l_2.a` really is the same object as `Modifier.Companion`, because a different instance would change how the chain behaves. A screenshot or layout test of the picker label's padding should show identical output before and after.